The company screen callbacks, including the company positions list, are still built on the old activity callback base and its hook names, JSON decoder and load-more API. They need to follow the project's current shared callback conventions so they compile against the same base and helpers as the rest of the app. The "more jobs" list should keep working as before: refresh and load-more indicators stop on success and on failure, jobs update, and errors show a toast.

Today CompanyPositionCallback extends ActivityCallBack and overrides onReady and onFailure. On a successful "api/v1/homepage/morejobs" response with cscode 0, it stops swipeRefreshLayout2, calls loadMoreHelper.finishLoading, builds a JSONArray from jsonHelper.decodeData(bean.data), and hands it to updateJobs. On failure for the same path, it stops the refresh, finishes loading, and toasts the message through MyApplication.instance. The sibling company callbacks (search, introduce, mine-set, info-set) are moving to BaseModel at the same time. So this class has to move too: extend BaseModel, rename onReady to onStart and onFailure to onError, and use the base's jsonUtils and the helper's onRelease. A half-migrated set would not compile.

I keep the logic the same and only change names, rather than reshaping the handler. jsonUtils.toJson(bean.data) probably serializes already-parsed data back to a JSON string, where decodeData turned raw payload text into a string. Both still feed new JSONArray, so the data must still be an array. That is worth checking against the base class. Both branches must still release the load-more helper, or the list would stay stuck in a loading state. A test should pin down three things. A morejobs success stops refreshing, releases load-more and passes the array to updateJobs. A morejobs failure does the same cleanup and toasts. Any other apiPath is ignored.